The home screen fragments do not build. DamaraHomeFragment, its quick-search fragment and the other home fragments get their host activity through getLifecycleActivity(). That name probably does not resolve on the Fragment class they extend. Without those fragments the app cannot be built, so the home banners, categories, quick search and the no-internet alert are all unavailable. The fragments should reach their host activity through the standard Fragment accessor and compile again, with no change in what they do at runtime: same requests, same intents and extras, same alerts.

DamaraHomeFragment needs its host activity in many places. It passes it to NetworkCommunication and ConnectionDetector, to runOnUiThread for the "Internet Connection" alert, and to every JfServer.request call (Homescreen, FetchParams, FetchCat, Category_Count). It also uses it for the Intents that open ProductViewActivity, MultiCatSelectTreeActivity, MultiSelectionOptionList and SearchByKeywords, for the ViewPagerAdapter, for the LinearLayoutManagers, for GlideApp.with, for the JfLoader show and hide calls, for JfToast, and for the cast to MainActivity before setupLeftNavigationCategories. Every one of these calls getLifecycleActivity(). The inner quick-search fragment does the same when it builds its own NetworkCommunication.

The problem is that name. As far as I can tell, the support Fragment these classes extend has no getLifecycleActivity(). The accessor it does offer is getActivity(), and that returns a FragmentActivity. The sibling fragments have the same problem. DamaraHomeTabFragment even calls getSupportFragmentManager() on the result, which needs the FragmentActivity type that getActivity() gives. PravinMotiwalaHomeFragment also has a second unresolved reference, R.id_2, where the generated resource class is R.id. So this is a build break spread across several files. It is not a logic bug in one place.

I see three ways to fix it. The first is to add a private getLifecycleActivity() to each fragment that returns getActivity(). That keeps every call site as it is, but it keeps a made-up name that every reader would have to look up. The second is requireActivity(). That throws when the fragment is detached, which would change behaviour inside the network callbacks: a response that arrives late would crash in a new place instead of wherever it fails today. The third is to replace each call with getActivity() directly. That is a one-for-one swap with the same return type and semantics, so the logic of every call site stays the same. I am taking the third.

One edge case needs a look, though I am not fixing it here. The JfServer callbacks (onSuccess, onError, onRequestStart) can run after the fragment is detached, and then getActivity() returns null. After that, GlideApp.with, the MainActivity cast, new Intent and JfLoader would all fail. The swap neither adds nor removes that exposure. The same goes for the quick-search branches that build a ProductViewActivity intent in both onSuccess and onError: they only change the context argument. Their extras stay as they are, including "mode" set to "quick_search" and the different "cat_name" values.

Beyond this file, the same replacement goes into DamaraHomeTabFragment, PravinMotiwalaHomeFragment (together with the R.id_2 to R.id correction) and HomeFragment. Any other fragment that still uses the old name probably needs it too, so I will search the project for getLifecycleActivity and id_2 instead of trusting the files I happen to have open.

For verification, the first check is that the module compiles with no remaining references to the old name. After that, a smoke test should confirm three things. Offline, the "Internet Connection" alert appears and no banner or quick-search request is sent. Online, the banners load, the category list fills, and MainActivity's left navigation is set up for both design_master and inventory_master. Tapping the quick-search controls opens ProductViewActivity with the expected extras. The collection selector opens MultiCatSelectTreeActivity, the pieces and width selectors both open MultiSelectionOptionList, and the keyword selector opens SearchByKeywords, each with the expected extras.